Several test classes each repeat the same five-line block that delays a backend path's reply until a latch is released, with a five-second cap. I want that pattern written once so these tests stay short and consistent, and so a future tweak to it only has to be made in one place.

Right now MakeoverActivityTest, AdoptActivityTest, WalletTest and StartAndLoginTest each build a CountDownLatch of one. Each then calls intercept on some path with a handler that waits on the latch for up to 5 seconds and returns null. The test counts the latch down once it has done its clicks, so the reply comes late. The copies are identical except for the path. Every one of them imports TimeUnit only for this.

I'll move this into AppTestBase, which already owns intercept and restoreRoutes, as a protected helper that takes the path and returns the latch. Each call site becomes one line, and the TimeUnit imports in the tests can go. The helper has to keep the exact behaviour: latch count 1, a 5-second bounded await, and a null return. That way a forgotten countDown still can't hang a test for more than 5 seconds. Route cleanup should be unchanged, since intercept is still the path, but it's probably worth a quick look that intercept records the route in replaced. The existing tests stay as they are and act as the check that nothing changed.